The articles search result state updates late: it is set asynchronously through the main-thread queue, even though the observer already runs on the main thread. As a result, the UI and anything that reads articlesSearchResultState right after an update can see a stale value, and rapid successive updates can be coalesced. Readers should see the new state immediately, in order, consistent with the other search observers.

ArticlesSearchObserver is a LiveData observer, so onChanged is delivered on the main thread. Every branch still hands its result to articlesSearchResultState through postValue. That means Loading, the passed-through error message, the "error_searching" not-found error and Success are all queued for a later main-thread pass instead of being applied now. A getValue immediately afterwards returns the old state. If two posts happen before the queued runnable runs, only the last one is delivered, so an intermediate Loading can vanish. Because we are already on the main thread, setValue is the right call: it updates synchronously and dispatches each value to observers.

The branch logic stays as it is. The blank-message passthrough on error and the rule that null items still count as success are kept. Only the way the value is delivered changes. The publications, combined and hub handlers get the same switch so the search states stay coherent. The issues loader goes the other way, to postValue, probably because it runs off the main thread, where setValue would throw. A test should run the observer on the main thread and assert that articlesSearchResultState holds the expected Resource right after onChanged returns, with no looper idling.